When a taxonomy in the list gets new data but keeps its id, its row is not redrawn and keeps showing the old details. Updated taxonomies should always be rebound, so the list reflects current data without a full reload.

This switch sits in the diff callback and, judging by the note about type 8, is probably `areContentsTheSame`. For view type 5 it casts both items to `GarvavoTaxonomy` and reports equal contents whenever `getId()` matches. Identity is already the job of `areItemsTheSame`, so comparing ids here means a taxonomy with the same id and edited fields counts as unchanged and is never rebound. That is the stale-row bug.

I'll compare the two objects themselves with `ObjectsCompat.equals`. `GarvavoTaxonomy` has no `equals`, so this falls back to reference identity: a freshly loaded object always rebinds, and only the very same instance is skipped. Writing a field-by-field comparison or adding `equals` to the model would be more precise, but rebinding fresh objects is cheap and hard to get wrong. One gap remains: an instance mutated in place still compares equal and won't refresh. A test should check that two distinct taxonomies with the same id are not the same in contents, and that one instance compared with itself is.